In the My Ads list, an ad row does not reliably show the actions the ad allows (edit, delete, repost, make sticky) as visible, labelled controls. Each allowed action should appear in the row with a readable word, not collapsed or left blank. Users need to see and understand these actions to manage their ads, and the same standard should hold for action buttons on other screens.

UserAdsAdapter binds a UserAdsRecords into the app_user_ads_item layout, and the record's available_actions decides which controls the row offers. The action views (EditPostAction, deleteAction, repostAction, makeSticky) probably end up collapsed, zero-height or without text, so a user sees an icon or nothing. The exact cause still needs a look in the row layout and the adapter's binding. The existing MyAdsViewModelTest checks data flow, such as deleting AE-1002, but nothing checks what the row actually renders.

To pin this down I build a real RecyclerView with a LinearLayoutManager inside a Robolectric activity, hand it one record parsed with Gson that allows all four actions, and idle the main looper. Calling onBindViewHolder directly would not do, because height is only meaningful after a real layout pass. For each of the four ids I assert that the view is shown, has a height above zero and has non-blank text. That guards against hidden, collapsed and icon-only states at once. I give the record a title, a published status and a created_since value so that binding does not trip on missing fields. I am adding matching checks elsewhere: the call and WhatsApp actions on the first commercial ads grid item, and the select buttons of the free and sticky payment options.